When the result of `getResultSetWithTimeout` reaches a caller, the caller gets the open result set and its statement. It does not get the connection they run on. Code that opens a connection per payload, such as the Grafana metric service, has to carry that connection separately so it can close it afterwards. Callers that set no timeout also need a plain way to run a query.

Today `getResultSetWithTimeout` prepares the statement on the given connection, runs the query, and returns a list. The list holds the result set at `RESULTSET_IDX` (0) and the statement at `STMT_IDX` (1). On an `SQLException` it closes the statement and rethrows. The caller is left to close the result set and statement, but the connection is not in the list. The metric service opens either a repository connection or a connection to the payload's JDBC URL under a named credential, so it would have to thread that connection through by hand to release it. I will add the connection as a third entry, behind a new `CONN_IDX` constant (2), and update the doc comments to match. Appending keeps the existing indexes stable, so current readers of positions 0 and 1 are unaffected.

I am also adding `getResultSet(conn, sql)`, which delegates with a null timeout. Repeating that null at every call site is noise. How null is handled inside the timeout path probably already covers "no limit", but that still needs a look.

Some callers in GrafanaController probably build this list by hand, for example the via-agent branches that add rows and statement. Those lists won't contain a connection, so any code that reads `CONN_IDX` has to guard against a short list. A test should check that the connection comes back at `CONN_IDX` and is the same object that was passed in. It should also check that the statement is closed and the exception rethrown when the query fails.